When the find/square screen gets an empty list of brand tabs, it crashes. ViewPager2 throws an IllegalArgumentException while the pager is being set up. An empty tab list should be handled gracefully and the screen should still come up. The pager should keep every tab's page alive whenever there are tabs.

Right now the setup code passes fragments.size() to brandViewPager.setOffscreenPageLimit so that every tab's page stays alive. With no tabs that value is 0, and ViewPager2 rejects 0 with IllegalArgumentException. The existing comment already notes this, but nothing prevents it. The exception kills the screen before styleTabStrip runs, and all because the data set happens to be empty.

I'll make the call only when fragments.size() is greater than 0, so an empty list leaves the pager's current limit alone. I prefer this to clamping with something like Math.max(1, size). With no pages there's nothing to keep alive, and inventing a limit of 1 would hide the intent. The adapter, titles, setViewPager and styleTabStrip calls stay as they are and still run. I'll update the comment to match. A test should set up the pager with an empty fragment list and expect no exception. With several tabs, it should check that the offscreen limit equals the tab count.